The fragments use a wordy local-variable style that adds noise without adding clarity. Variables are declared on one line and assigned on the next, and short-lived temporaries exist only to be passed once. In EnterTextFragment this affects the toolbar setup and the title and hint handling. The code should read more directly, with no change in behaviour, so that these screens are easier to maintain.

In EnterTextFragment, `toolbar`, `title` and `hint` are each declared bare and then assigned on the following line. A `Drawable` local holds the result of `VectorDrawableCompat.create(getResources(), R.drawable.ic_back, null)` only so it can be handed to `setNavigationIcon` on the next line. That local is the only use of `android.graphics.drawable.Drawable`, so the import can go once I inline the call. I will fold each declaration into its initializer. `title` and `hint` are read twice, once in the `TextUtils.isEmpty` check and once in the use, so they stay as named locals rather than being inlined.

The same back-icon temporary appears in FavoriteRhymesFragment, WebFragment and PlayerFragment, so I will clean those up together for consistency. I will also fix similar one-use locals in SignUpFragment, SearchStartFragment and RateUsFragment. In RateUsFragment the code creates a `Color` instance just to call the static `parseColor`, which is clearly worth fixing. There is no behavioural edge case here: `create` is still called once, with the same arguments and at the same point. Existing tests of the navigation icon and of how title and hint display should keep passing unchanged, and a compile check should confirm no remaining use of the `Drawable` import.